The workspace activity reads the task-id, from-push and from-app-widget intent extras using hard-coded key strings typed out in several places, once in the new-intent path and again in the startup path. Whoever builds those intents (notifications, the app widget, other screens) must use exactly the same keys, and a typo on either side fails silently: the task simply isn't opened and no analytics are recorded. The activity should take these keys from the project's shared definitions so senders and receivers can't drift apart. Behaviour must not change.

Right now the activity reads three intent extras using literal keys. In onNewIntent it reads "com.mitalin.android.extra.TASK_ID" and, once a task is targeted, "com.mitalin.android.extra.FROM_GCM". In the startup path that sets goToSelectedTaskId, it reads the same two keys and also "com.mitalin.android.extra.FROM_APPWIDGET". The task-id and from-push key strings each appear in full in more than one place. The senders, such as the push notification builder and the widget provider, probably build these intents elsewhere with their own copy of the strings.

The trouble is that nothing ties those copies together. If someone renames a key on the sending side or mistypes it here, getStringExtra returns null and getBooleanExtra returns false. With no task id, the code falls back to the deep-link check or does nothing. With a false flag, the push and widget analytics events are skipped and fromGCM stays false, so onPostGetTask never marks that task's notifications as read. None of this produces an error, so it is easy to miss. The fix is to read the keys from the shared util class that already holds the app's extra names, ExtraUtil, using EXTRA_TASK_ID, EXTRA_FROM_GCM and EXTRA_FROM_APPWIDGET, and to add the import.

I could add private static finals in this activity instead, but that only removes the duplication inside this one file. The senders would still keep their own copies, so a shared class is the better choice. I am not changing the control flow: the extra still takes priority over a deep link, the link is only read when the extra is empty, and the analytics events keep the same categories and actions.

The main thing to confirm is that the constants in ExtraUtil hold exactly the same string values as the literals they replace. Intents can be sent by pending notifications created earlier, by widget instances already on the home screen, and possibly by other components, so a changed value would break those quietly. I still need to look at ExtraUtil to check the three names and their values. I also need to look at the sending sides to see whether they already use these constants or still use literals. Switching them over would finish the job, but it is separate from this edit. I should also search for any other place in this activity that spells these keys out, so none is left behind.

For tests, I want intent-driven checks for both entry points. An intent that carries the task-id extra should set the selected task and clear the network, filter and search filter. With the push flag set, it should set fromGCM and send the push analytics event. With the widget flag set at startup, it should send the widget event. An intent with no task-id extra but with data should still go through processDeepLink. If the tests build their intents from the same constants, the sender and receiver keys are pinned together.